In the part-details callback of GetPartandImageDetails, the serialized item list is copied into a second local string that is used only once, to build the JSONArray. This redundant alias makes the parsing block harder to read. It should be tidied up with no change in behaviour.

Right now the code serializes mizeResponse.getItems() with Gson into partDetailResponceString. It then assigns that same reference to jsonStringMizeItems, and that second name is used only to construct the JSONArray inside the try block. The comment above says the array is read twice, once as part details and once as BOM-item-to-part links. Two names for one string suggest two different payloads, which misleads the reader. Building the JSONArray straight from partDetailResponceString removes that confusion. Both names hold the same String reference, so nothing at runtime changes.

I could also rename partDetailResponceString to fix the misspelling, but that name probably appears further down the method. Renaming would widen the change beyond what is needed, so I'll leave it. No other code has to change. Existing tests on the parsed listPartDetailsResponses should pass unchanged, and the BOM-link parsing should still read the same array content.